The list adapters keep their view holder in a field named `v`. In `getView`, that sits next to the `View` parameters and reads like a view, so a bind such as `v.name.setText(...)` is harder to follow than it needs to be. The comment-list adapter for product reviews is one of these.

Rename the holder field to something that says what it is. This should be done the same way across the adapters that use this pattern, so the code reads clearly and consistently. There should be no change in what any list shows or how rows are recycled.

In `ShangPin_PingJia_Adapter.getView`, a new row does the following: it creates a `ViewHolder`, inflates `item_shangpin_pinglun`, and looks up the avatar, name, content and time views into the holder. Then it stores the holder with `setTag`. After that, on both new and recycled rows, it reads the holder back with `getTag`. It binds the nickname, content and time text and asks `GlideUtils.showPic` for the avatar. The holder lives in a private field called `v`, which the comment already notes is reassigned on every bind. The single letter is the only problem. Inside a method whose parameters include `convertView` and `parent`, `v` looks like one more view, not the holder object.

I'm renaming the field to `holder` and leaving the structure alone. The code also suggests a bigger cleanup: make the holder a local variable, since the field is only meaningful within one bind. I'm not doing that here, to keep this a pure rename. Behaviour stays identical. The same inflate call, view ids, tag round-trip, text setters and Glide request run as before. The rename touches the field declaration, every holder assignment in the inflate branch, the `setTag` and `getTag` lines, and the four bind lines. If any reference is missed, compilation fails rather than anything changing at runtime.

`QueRenDingDanAdapter` and the inline adapter in `GouWuCheActivity` use the same `v` naming, so I'm renaming them together to keep things consistent. In the first of those, one comment mentions `v` by name and needs rewording. The activity's field declaration probably needs the same rename too. Since no logic changes, the check is simply that the project builds and the lists render as they did before.